The provider factories return module results through `Preconditions.e`, and the doc comments repeat that name. The name says nothing about what the call does. The call should name what it does: reject a null from a provides method. Readers of this and the sibling factories should not have to guess what the guard is.

In this factory, `provideInsuranceAnalyticLog` passes the result of `module.createInsuranceAnalyticLog(analytic, crashLogger, firebaseLog)` to `Preconditions.e` before returning it. The Javadoc above it names `Preconditions.e` too. Comments in sibling factories, such as the one for `UIContext`, say this call throws if the module returns null. The single-letter name is the only thing wrong. I plan to switch to `Preconditions.checkNotNullFromProvides`, which says the check is a non-null guard on a provides result. The signature, the arguments and the returned value stay the same.

A local rename in this file alone would leave the other factories calling `e`. The same one-line edit has to go into every `*Factory` that uses it, including the ones under `AndroidModule`, `SharedModule` and `AnalyticsInfrastructureModule`. Any Javadoc or inline comment that names `Preconditions.e` has to change with it. I still need to check that `checkNotNullFromProvides` exists on whichever `Preconditions` these files import. A test should pin down two things: a module that returns null makes the static provide method throw, and a non-null instance comes back unchanged.